The online-video test and the tookeen test base each carry the same block of steps to reach a shortcut on the main screen's 我的 tab: log in the demo member, launch the main activity, switch to that tab, wait for the shortcut label, and tap it. The copies differ only in the label. They should share one path so a change to that flow is made in a single place.

Right now `openVideoList` in OnlineVideoTest logs in with "13800000001"/"123456", builds `MainActivity` through Robolectric, clicks "我的" inside `fl_pager_bottom_tab`, waits until `MyMainFragment` is present and its view holds "观影搜片", then clicks that text. `TookeenTestBase.openFeed` does exactly the same for "爆款". Every later screen test starts this way, so the copies will keep multiplying and drift apart. I'm moving the sequence into `AppTestBase` as a static `tapMyShortcut(String word)`, parameterized only by the label. That's where `logIn`, `waitFor`, `fragment`, `find` and `withText` are already called from, so the helper is usable there. I considered a helper that also returns the next screen. I'm not doing that, because the callers diverge right after the tap: one opens a container from `nextStart()` and waits for four titles, the other calls `startNext` for `BlastingTooKeenMainActivity`.

Once the block is gone, these imports become unused in OnlineVideoTest: `MainActivity`, `MyMainFragment` and `Robolectric`. In the tookeen base, `R` is dropped too. OnlineVideoTest still keeps `R`, which it probably references elsewhere. `AppTestBase` gains the `MainActivity` and `MyMainFragment` imports. The wait condition and click order stay as they were, so the tests should pass unchanged. The existing video-list and feed tests are what pin this down.